The ADT settings activity has small readability blemishes. onCreate names its bundle parameter "b", which is unclear, and the IotManager lookup casts the activity to Context for no reason, which forces an import nobody needs. The wanted outcome is tidier code that behaves exactly as it does today.

In ADTSettingsActivity, onCreate takes its Bundle as "b" and passes it straight to super.onCreate. Later it calls IotManager.getInstance((Context) this). Since the activity already is a Context, that cast adds nothing at runtime. Its only effect is to keep the android.content.Context import alive. I plan to rename the parameter to savedInstanceState, the name Android convention uses. I also plan to drop the cast and the import. The rename is safe if "b" has no other use in the method. I need to check the parts of onCreate I haven't read carefully before I commit to it.

Dropping the cast is only a no-op if getInstance resolves to the same overload. If IotManager has more than one overload, for example one that takes a narrower type, then without the cast the compiler could pick a different method. I should check IotManager's signatures first. If it has only the Context variant, the behaviour stays the same. No test should change. A clean compile and the screen still filling in its circle and address rows would be enough to confirm it.